When a device has two networks up at once, such as Wi‑Fi and cellular, and one of them drops, the SDK marks itself offline even though the other network still works. It should stay online until no network remains, so it does not wrongly stop working.

Today ConnectivityCallback treats every onLost as "we're offline". If NetworkMonitor.connectionState is true, it posts false, no matter which network was lost or whether another network is still up. onAvailable does the reverse and posts true only when the state was false. So with Wi‑Fi and cellular both up, losing Wi‑Fi flips the state to offline while cellular still carries traffic. The cause is that the callback keeps no record of which networks are up.

I'll keep a HashSet of Network in the callback. onAvailable adds to it and onLost removes from it. The offline transition happens only when the set is empty and the current state is true. The callback is created once and registered once, probably, so the set lives as long as the registration. That seems simpler than asking connectivityManager for the active network inside onLost, which can still report the dying network at that moment. Removing a network that was never added is harmless.

A test should bring two ShadowNetwork instances up, lose one, and check the state is still true. Then it loses the second and checks the state turns false. Because postValue dispatches through the main looper, the test idles the looper before each check. I'm also changing NetworkMonitor's initial check to set connectionState.value synchronously rather than posting, probably so the starting state is there right away.